The circle info cover card still depends on ButterKnife annotations to find its cover image and title and to handle taps on the cover. We want to drop ButterKnife from the circle module's views, so this card needs to find its views and wire its click handling itself. The visible behaviour must stay the same: tapping the cover still opens the item's link.

Right now CircleInfoCoverDataView declares coverV and titleV with @BindView for R.id.cover and R.id.title, and marks coverClick with @OnClick(R.id.cover). The class never binds them itself, so the binding probably happens through the base DataView when setView runs. Once the ButterKnife imports and annotations are gone, nothing fills those fields or attaches the click. The data-setting code would then hit a null titleV, and tapping the cover would do nothing. The other data views and the two topic pop windows are being moved off ButterKnife the same way, so I'll follow their pattern. I could add a processor-free helper, but plain findViewById on getRootView() right after setView in the constructor is clearer.

In the constructor I look up coverV as a FrescoImageView and titleV as a TextView. I attach a View.OnClickListener to R.id.cover that calls coverClick, which keeps its existing body and stays public. That means adding the android.view.View import. If the layout ever lacks either id, the failure now shows up as a null at construction or first use, so the ids in circle_info_cover must match. Whether the base DataView still calls ButterKnife needs a look once every subclass is migrated. A test should inflate the view, check that both fields are non-null and that titleV shows the data's "title", and check that clicking the cover sends the data's "link" to UrlScheme.toUrl.